The consumer class that handles the member-removal reply in the multi-action click listener has a "Home" name, yet every caller hands it a MineViewModel. That includes the member undo, the version check in the mine menu, and the user space load in MineViewModel. The misleading name makes readers look in the wrong place. Rename it so it clearly belongs to the Mine screen, with no change in behaviour.

The listener's member-removal branch builds an account_house_undo request and subscribes with the consumer at kind 0. It uses HomeErrorHandler.ignoreErrorFour for errors. The consumer only holds a MineViewModel and an int type, and picks its behaviour by that type. The other users pass a MineViewModel too: MineMenuHandler uses kind 1 for the version check, and MineViewModel uses 2 and 3 for the space request. So "Home" in the name does not describe what it serves. Since it is referenced by name in several places, I'm renaming the class itself to MineResultConsumer rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In this file the import, the constructor call and the comment that names the consumer for the account_house_undo reply all need updating. MineMenuHandler and MineViewModel need the same update. HomeErrorHandler keeps its name. Whether that name also fits is worth a look, but it is out of scope here. The type numbers must stay exactly as they are, because the consumer dispatches on them, and its default case expects a Throwable. A compile of the module should confirm nothing still refers to the old name. An existing test of the undo flow should still see kind 0 handling the reply.